The MyTarget rewarded ad can report a failed show twice. When the await timer runs out before an ad is ready, the failure is reported once by the timer and again when the late ad arrives. Also, timers from earlier show attempts are not cancelled, so a stale timer can fail a newer show. An ad that fails to display also stays queued and can be picked again. Each show should get exactly one result, and a failed ad should not be retried.

Right now the await timer code declares its `Handler` as a local `by lazy` value. So every call makes a new handler, and `removeCallbacksAndMessages(null)` only clears that fresh, empty handler. Any timer posted by an earlier attempt keeps running and can fire against a later show. I'll move the handler into a class-level lazy property on the main looper, so cancellation reaches every pending timer. The other choice would be to track each posted Runnable separately, but one shared handler that is cleared before each post is simpler.

In `startShow`, the `isTimeout` branch logs `AD_SHOW_FAIL` and then calls `cbShow` with `AD_SHOW_FAIL`. The timer already reported that failure, so the caller hears it twice. I'll drop that call and keep the log, the flag reset and the `isFullShowing` reset. I'll also reword the comment to say the late ad is dropped.

In the display-failure callback, the ad `p0` stays in `adStack`, so the next show could pick the same broken ad. I'll remove it there. The interstitial class has the same problem with `ad2` and needs the same removal.

Tests should check three things:
- After a timeout followed by a late ad, `cbShow` fires exactly once.
- A second show attempt clears the first attempt's timer.
- A failed ad is no longer in `adStack`.